The large news widget miscounts its pages when a feed has more entries than the "max entries" setting. For example, with 30 of 40 entries shown and 4 per page, the counter says 7 pages and the last two items can never be reached. On a partly filled last page, tapping an empty slot can still open an article or mark one as read. With two large widgets on the home screen, the open and mark-as-read taps of one widget can also go dead. Slots and pages should follow only what is actually shown, and each widget should keep working on its own.

The page total is built from two pieces. The first is `theBigNumber`, which starts as the extra page for a partly filled last page and is set to 0 when `mCursor.getCount() % this.feedsToDisplay` is 0 and the cursor is not empty. The second is a whole-page count. When the cursor has more rows than `this.maxItems`, that count comes from `this.maxItems / this.feedsToDisplay`. The remainder test still looks at the raw row count, though, so the two pieces disagree. With 40 rows, maxItems 30 and a step of 4, the division gives 7. The remainder flag drops to 0 because 40 divides evenly, so the widget reports 7 pages while 30 items really need 8. The comment above that branch even gives this case as the expected result, so it is wrong too.

The fix is to run the remainder test on `Math.min(mCursor.getCount(), this.maxItems)`, the same number the page count uses. I keep the `mCursor.getCount() != 0` guard as it is, so an empty feed still shows one page. When the row count is at or below maxItems, the min changes nothing, so only the over-limit case behaves differently. I also rewrite the comment so it states the 8-page result. I could have clamped the count once near the top, but the cursor count is used for other things nearby, so a local min in the condition is the smaller change.

The blank slots are the second problem. `clearItem2` to `clearItem6`, the first-slot clear, and the `clearItem` path in the page-rendering switch all attach `makeNullPendingIntent` to `mainLayoutN`. The rows are tapped through two areas, `readerLayoutN` to open and `markAsReadLayoutN` to mark read, and the intents set earlier on those areas probably stay in place when the slot is blanked. On the last page, an empty slot can therefore still fire the previous article's action. I give each clear method the null intent on both the reader and the mark-as-read area in place of the old `mainLayout` one.

The third problem is in the mark-as-read intent. Its request code is the news id, and it uses `FLAG_CANCEL_CURRENT`. Two large widgets built from the same database can produce the same id with intents that differ only in extras. Android then treats them as the same PendingIntent, so building one widget cancels the other's. I set a data URI on `active` that carries `appWidgetId`, so each widget gets its own intent. Changing the request code would clash with the existing scheme, where 0 is kept for the count area.

The less-large service has the same page-count and blank-slot faults, so it needs the same two fixes. I still need to check whether its item intents need the per-widget data as well. The layouts must define the reader and mark-as-read ids for every slot; I need to confirm this for slot 1 especially, since it uses unsuffixed ids.

A test should set 4 items per page and a max of 10 for both sizes, then place a widget with one feed ticked. The counter should read "1 | 3". After two presses of next it should read "3 | 3" and show only posts 9 and 10. Tapping the reader and mark-as-read areas of slot 3 should start nothing with a component. One more press of next should wrap back to "1 | 3". Existing tests that refresh or use the widget menu should also place a second widget, so a collision between widgets would show up as a failure.